The Wardrobe class is hard to follow because its fields and locals have misleading names. The field holding the SpectatorSession is called nmsEntity, though it is really the spectator camera. The field holding the CosmeticActor is called entitySpawner, though it is the actor shown inside the wardrobe. In moveForward the camera's armor stand sits in a local called backup2. Anyone reading the rotation, zoom or cursor code has to translate these names in their head. I want the names to say what each thing is. This is a readability cleanup only, and runtime behaviour must not change.

Right now Wardrobe keeps a SpectatorSession in a package-private field named nmsEntity. It is set in the constructor, set again in the enter path, started with the player and the enter location, and stopped in both exit paths. It also supplies getState() for the maxRadius calculation and the spectator-distance projection near the end of the file. The CosmeticActor lives in a field named entitySpawner. The enter path creates it with CosmeticActor.forPlayer, moves it, shows it and sends it animations. Rotation handling turns it, restoreEntities hides it, and the cursor math reads its getData(). Neither name fits. nmsEntity is not an entity, and entitySpawner spawns nothing; it is the actor itself. The local backup2 in moveForward is the armor stand the camera rides on, so that name tells the reader nothing.

The problem is only naming, so the fix is a rename. I'll use camera for the SpectatorSession because that is its role in the comments: "Cursor movement may not go further from the actor than the camera starts." I'll use actor for the CosmeticActor, which matches both its type and the existing comments that already say "actor". backup2 becomes cameraStand. I considered renaming the types or pulling the actor's setup calls into a helper, but that is a wider change than this needs. The repeated sendAnimation calls and the duplicated getData() reads in the cursor check also stay exactly as they are, because touching them would risk changing behaviour in what should be a pure rename.

Both renamed fields are package-private rather than private, so other classes in the same package might read nmsEntity or entitySpawner directly. Before I finish I still need to search the package for those names and update any matches, or the build breaks. Locals like loc2 and distance2 could also use better names, but I'll leave them alone to keep this focused.

Some behaviour is easy to disturb by accident here, so I'll keep it exactly as it is. In moveForward, Location.add mutates loc2, so pos and loc2 end up as the same object. The move is dropped when distance2 is less than or equal to Settings.maxWardrobeDistance or greater than maxRadius. A null cameraStand makes the method return early. restoreEntities checks the actor for null before it stops, unregisters and hides it, in that order. All of these need to come out of the rename unchanged.

Inside the rename, every use has to move to the new name: construction, start and stop, the rotation delta, the head-yaw offset of plus or minus 45, the teleports, and both distance computations.

No new tests are strictly needed, since behaviour is unchanged and the code compiling proves the rename is consistent. If tests for the wardrobe already exist, they should still pass. The useful properties to pin down are that entering starts the camera and shows the actor, that moveForward ignores steps outside the min/max distance band, and that exiting stops the camera and hides the actor.